The money fragment still reads the real-name status and subscribes to the event bus through calls with single-letter names like m.a.b and e.a.a.a().a(...).d(...).g(...), which nobody can read or review. It should use the readable preference and event-bus calls that the other fragments now use, with behaviour unchanged.

Right now MoneyFragment reads realNamePass once on creation through com.raltedor.utils.m.a.b. It subscribes to RxEntity events through a chain of single-letter calls: d(rx.e.c.e()), a(rx.a.b.a.a()) and g(...). From the arguments, d and a are probably subscribeOn an IO scheduler and observeOn the main thread, and g is probably subscribe, but the names say nothing. The other fragments, ClientFragment, HomeFragment and SourceFragment, are moving to PrefsUtils.getInt/getString and RxBus.getInstance().toObservable. Here I make the same swap so the codebase reads one way.

This is a rename only. The preference read should stay an int read of the same key, and the chain should stay subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The handler body, including the page-tab-3 check and the icon rule, stays untouched. Other callers of the old names, beyond those in these fragments, still need a look. A test should confirm that the realNamePass value and the tab-3 colour refresh behave exactly as before.